The start command, which runs the app under Robolectric and prints its screen after each command, can print the screen before the app's background database work has finished. A freshly added or edited bookmark, or a toast that follows a save, may be missing from the output, so it does not match what the device shows once the work settles. The command should print the screen only after the app is truly idle, including work that finishes off the main thread. It should also start the app the same way the tests do, so a script and a test that give the same commands see the same screen.

Today `Start.run` builds `MainActivity` itself with `Robolectric.buildActivity(...).setup()` and digs the `ComposeHostView` out of `android.R.id.content`. Before printing each screen it calls `ShadowLooper.idleMainLooper()` once. That only drains what is already queued on the main looper. Room does its queries on the architecture components' disk executor, and the result is posted back to the main thread later. So a single idle can leave the screen one step behind, and nothing in `Start` waits for the query.

The shared test harness `App` had the same weakness and hid it with timing: `tree()` idled and slept a few times, and `await` retried up to 100 times. I am replacing that with a real wait. `App` sets a delegate on `ArchTaskExecutor` that runs disk work on a daemon pool and counts the tasks still running. The new `idle()` runs the main looper, waits for that count to reach zero, and repeats until the main looper reports it is idle. This covers work that posts back to main and then starts more background work. Because `tree()` now calls `idle()`, `await` needs only one check, and the toast test in `BookmarksTest` no longer needs to loop.

I don't want to copy that machinery into `Start`. The delegate has to be installed before the activity is built, which is why `App` does it in `init` ahead of `controller`. A second copy in `Start` could easily get that order wrong. So `Start` creates an `App`, takes `activity` from it, calls `device.idle()` where it used to idle the looper, and prints `device.tree()`. The tap, type, pinch and back commands go through `device.host`, which is re-read each time rather than held. Quit goes through `device.controller`. Both `MainActivity` and `ComposeHostView` drop out of `Start`'s imports, and so do `ViewGroup` and `ShadowLooper`. Service handling, the `WebView` page start, toasts, notifications and downloads stay as they are.

On quit I still pause, stop and destroy the activity, but I follow that with `device.idle()` instead of a bare looper idle. Any teardown that goes through the disk executor then finishes before the cookie check is printed. The pool's threads are daemons, so a thread left parked never keeps the process alive. One question still needs a look: whether a service started in the same pass queues Room work that the next pass's idle must pick up. I think the loop's order handles it, but I want to confirm.

For tests, `BookmarksTest` now adds, deletes, edits and opens bookmarks with single awaits and no retries. It should pass every run without timing slack, which is exactly the property `idle()` must guarantee. For the start command itself, I'll feed it a script that adds a bookmark and check that the next printed screen already lists it.